The ResharesModel deserializer, like its sibling model deserializers, refers to its model through a nested path under AdInterfacesQueryFragmentsModels.StoryFeedbackModel. That reference probably does not resolve to where the model class is actually declared, which breaks the build or the registration. The deserializer should register against, and set, the actual reshares model class.

Today the deserializer imports ResharesModel as a member nested inside AdInterfacesQueryFragmentsModels.StoryFeedbackModel. It uses that short name twice: once in the static block passed to GlobalAutoGenDeserializerCache.registerDeserializer, and once in the constructor's setModelClass call. The model is probably declared as a standalone class in the same package, with a name containing '$', and not as a nested member. If so, the nested import points at a type that does not exist. The sibling deserializers for LikersModel, ReverseGeocodeDataModel, BoostedWebsitePromotionsModel and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels types have the same mismatch, so I am fixing them all together in one consistent way.

I will import the class by its real name, AdInterfacesQueryFragmentsModels$StoryFeedbackModel$ResharesModel. I will use that same name in both places. I will not rewrite the model classes into a nested form, because other code probably depends on their current declaration, and that still needs a look. What matters is that the registration key and the model class are the same class, so cache lookups find this deserializer. A test should check that the cache returns this deserializer for that class, and that deserializing reshares JSON produces an instance of it.